The regio map screen tests cover only some of the ways a location gets chosen. There is a case for the IP lookup when GPS is off, but none for the device's own GPS fix or for a place picked from the search suggestions. The class description also still mentions a location button. The tests should show that, with GPS on and a last fix present, the device's place is the one saved. They should also show that picking a suggestion from the action bar search saves that place and its coordinates. Each test must run independently of earlier tests.

Today the test class starts RegioMapActivity through a controller. It fakes places with TestGeocoder (München, Hamburg and more) and serves IP lookup answers from a local service. The covered case turns GPS off, writes a Köln answer, waits until the screen shows Köln, and checks that saving returns Köln. The class comment still lists "the one of the location button", which the screen apparently no longer offers. I replace it with the two real sources: the device's GPS fix, else the IP lookup, and the place picked from the search.

For the GPS path I turn GPS on with a last fix near Hamburg, 53.55 / 9.99. I wait until the shown place is Hamburg, save, and assert the name plus a latitude of 53.55 within 0.001. The search path starts from the IP result, Köln, so the screen is settled before I type. It then types "Ber" and waits for exactly one suggestion. It clicks the first item through the field's onItemClickListener and waits for Berlin. Finally it asserts the saved name and a latitude of 52.52. That expects the geocoder setup to register Berlin at that latitude, so I check that the setup places it there.

To reach the search field I idle the main looper so the options menu is built. Then I find the action_area_autocomplete item on the action_bar Toolbar and expand it the way a tap would. Its action view should be a RegioLocationAutocompleteTextView, and from that I take the search_src_text child as a SearchView.SearchAutoComplete. Driving the real widget tests the path a user takes. Calling some internal setter on the activity would not.

The trap is test isolation. The lifecycle library's AndroidViewModelFactory keeps its first Application in a static _instance. Robolectric hands each test a fresh Application. The finders' view models are built through that factory, so a later test would ask the first test's location service. It would see the wrong GPS state and fix, and the GPS test would depend on which test ran first. I considered passing an explicit factory in production code, but the activity's construction should not change just for tests. Instead I clear the field through reflection in both setUp and tearDown. Then each test starts clean, and none leaves a stale Application behind. The cost is a dependency on a private field name, so I document why the helper exists.

Edge cases: the await for the adapter count guards against clicking before the suggestions arrive asynchronously. Passing null views and position 0 to onItemClick relies on the listener reading the item from the adapter by position, which probably holds but is worth confirming. The assertions pin down both the name and the coordinates, so a right label with stale coordinates would fail.